Activities that extend BaseModelActivity override the lifecycle hooks under inconsistent names, such as initContentView, initLayout or onInitView for the same step. Each subclass should override one shared, readable set of hook names, so activities read alike and stay in line with the base class.

FaqTeacherReAnserActivity overrides three hooks. initContentView sets the askcontent_raanswer_activity layout and registers with EventBus. initViews wires up the RecyclerView and its adapter. initListeners sets up the title bar. Sibling activities use different names for the same steps: initLayout/initView/initListener, onInitView/initWidgets/bindListeners, and a few unclear short names such as s_ and l. The base class is moving to a single vocabulary, so every @Override has to follow it or it stops compiling. I keep each method body as it is and only rename: setContentLayout for the layout step, findViews for view lookup, setListeners for listener wiring.

The bodies do not change, so the only risk is calling order. That is probably set by BaseModelActivity, and I still need to check that setContentLayout runs before findViews, and findViews before setListeners. This activity has no data-loading hook in the hunks here, so I should check whether the base class now requires loadData or initParams. A build of all subclasses is the main test, together with a quick launch of this screen to confirm the list and title bar still appear.